Serializer references across the code use several unclear local type names (hq2, KSerializer2, ValueSerializer) where they should all use the library's KSerializer. This makes the code hard to read and to follow across files. Everywhere, serializer types and casts should be expressed as KSerializer so the usage is consistent.

In this class's coroutine body, the cache-file branch reads text with da3.L(cacheFile) and decodes it with json.a, passing SyncData.Companion.serializer() cast to hq2. Any exception is swallowed so that an unreadable cache file is skipped. Related companions such as ConfigCompanion and SerializerHolder2 are moving to return KSerializer instead of hq2. Once that happens, the cast to hq2 here is the odd one out and should become a cast to KSerializer, with the import added. Decoding behaviour and the catch-all skip stay as they are.

I keep the explicit cast rather than dropping it. It matches what cl4 does after the same change, and json.a probably takes the serializer through a raw or erased parameter. Dropping the cast would need a look at that signature first. The other call sites of json.a and co2.d.b that still cast to hq2 need the same update. A test should decode a valid cache file into SyncData and confirm that an unparseable file is still skipped without an error.